The HTTP envelope manager no longer compiles against the current configuration and enqueue-status APIs, so the event edge module can't be built. It should build again and keep its behaviour: report accepted messages normally, and report messages it cannot deliver as undeliverable.

In DefaultHttpEnvelopeManager, resume reads the HTTP envelope settings by passing getServiceConfiguration a lambda with an explicit Services parameter. Enqueue builds MessageEnqueueStatus with messageId and acknowledgement arguments. Those shapes no longer match what the APIs expect. The selector is probably now a lambda with Services as receiver, so it becomes just { httpEnvelope }. The status now takes eventId and enqueueError. Because enqueueError may have no default, I pass null explicitly on the coordinator path. When there is no coordinator, the ReceivedAcknowledgement goes into enqueueError with its own id argument renamed to eventId and status sdkUndeliverable. This is only about matching names; the logic stays as it is.

The envelope client needs the same kind of alignment in its StringRequestBody and ValidationResponse arguments. A test should check both enqueue branches: with a coordinator there is no error and eventId equals the envelope id; without one, the acknowledgement is sdkUndeliverable and carries that same id.